On the public sign-in screen, a failed sign-in leaves the user stuck or misled. If the server is down or answers with anything other than a timeout, the "正在登录..." spinner stays up forever and nothing is said. QQ sign-in is worse: it says "登录成功" twice, marks the app as logged in and closes the screen before the server has even answered. Also, WeChat and QQ sign-ins always report sex as 0. Every failure should close the spinner and show a clear message. Success should only be claimed when the server actually confirms it.

Each sign-in path in Public_Activity shows a LoadingDialog and then posts to the server through OkHttpUtils. Every StringCallback.onError only handles SocketTimeoutException: it dismisses the dialog and toasts a timeout message. Any other exception, such as a refused connection, falls through silently and leaves the dialog spinning. The QQ IUiListener's onError toasts "QQ登录错误" but never dismisses the dialog either. The WeChat return path checks `username != ""`, which compares references rather than contents, so whether that branch runs depends on string identity. It also builds a new LoadingDialog over the old one without dismissing it first. The dialog probably comes from the WeChat button press, so the first one is orphaned on screen.

The worst case is QQ onComplete. It starts the check request, and then, right after enqueuing it, it does the success work itself. It sets the result, dismisses the dialog, toasts "登录成功" twice, sets AppApplication.state to "ok" and calls finish(). The onResponse callback already does the same work, apart from the toast, when the server confirms. So the synchronous copy is simply wrong, and I'll delete it. The single success toast belongs inside that confirmed branch, next to the existing loading.dismiss(). I won't just guard the early block with some flag. Keeping one success path tied to the server's reply is simpler and can't drift out of sync.

For errors, each onError gets an else branch that dismisses the dialog and toasts "登录失败,请稍后重试". The timeout message stays distinct. The QQ UiError handler dismisses too. In the WeChat return branch I'll switch to `!"".equals(username)` and dismiss the existing dialog before replacing it. That call assumes `loading` is non-null when we come back from WeChat. I believe it is set when the button is pressed, but I want to confirm that before relying on it.

The sex field is hardcoded to "0" here and in LoginActivity and BindActivity. In this class I'll send `user.getSex()`, falling back to 0 when `user` is null, because the QQ path may not have populated it. LoginActivity needs the same set of fixes: the equals comparison on the "isweixin" preference, the dismiss-before-replace, the else branches, the dismiss in the QQ onError, and the real sex value. BindActivity should send `enty_weixin.getSex()`, and its comment saying sex is always "0" has to go.

Tests should run against a stub server that can be forced down. For mobile login on both LoginActivity and Public_Activity, the test should wait for "登录失败,请稍后重试", check that neither activity finishes, and check that neither loading dialog is still showing. For WeChat on both screens and for the QQ click on Public_Activity, the test should check the same dismissal and message. It should also check that AppApplication.state is still "public_login", which would have failed with the old early finish. The existing WeChat happy-path tests should keep passing and still see the 200 and 204 result codes.